Wild banndu appear no matter what the spawn settings file says. The settings let players turn a creature's natural spawn off or cull it by chance, and the careyatros spawn form already follows its own entries. The banndu spawn form should follow its `banndu_spawn` and `banndu_spawn_chance` entries in the same way. The file should be read as it is when the creature joins the world. On a passed roll, the banndu should be removed on its next tick. Without this, players cannot thin out or control banndu through the config.

The world tests cover the job 2 spawn settings only for the careyatros. The helper `writeCareyatrosConfig` parses the saved `original` settings and sets `careyatros_spawn` and `careyatros_spawn_chance` to the values it is given. It then writes the result back to `config`. The tests spawn a `SpawnCareEntity` or a `CareyatrosEntity` after each write. They check the `gen` value in its persistent data, which is 0.0 when the creature is kept and 1.0 when it is marked. They run `Start.tick()` and check that a marked creature has left the level and `isRemoved()` is true. The banndu spawn form, `SpawnBanEntity`, has no such coverage. It probably does not read its config entries at all, and that is the missing behaviour.

The fix has two parts. The behaviour part probably lives outside this test file. `SpawnBanEntity` needs the same join-time check the careyatros spawn form already has. That check reads `banndu_spawn` and `banndu_spawn_chance` from the file when the creature joins, marks the creature on a passed roll, and removes it from its own tick. I still need to look at how the careyatros side does this, so that banndu reuses that logic instead of copying it.

For the tests, I could add a second helper that hard-codes the banndu keys. That would repeat the parse, set and write steps for every creature I add later. Since every key follows the pattern creature name plus `_spawn` or `_spawn_chance`, I will replace the helper with `writeConfig(creature, spawn, chance)`. The existing careyatros calls then become `writeConfig("careyatros", ...)`. The careyatros behaviour those tests check does not change.

Order matters because the file is read when the creature joins. Each write has to come right before the spawn it is meant to affect. The banndu write will follow the two careyatros spawns. It sets only the banndu keys and takes the careyatros values from `original`, not from the last write. That should not matter, because the careyatros creatures have already joined by then. The other test still covers the remaining edge cases for careyatros: a chance of 0 that never culls, a careyatros proper that is never culled, and a deleted file that culls nothing. I will not repeat those for banndu unless its logic turns out to differ.

I will extend the existing test, renamed to `theSpawnConfigDecidesWhetherAWildCareyatrosOrBannduStays`. The new case writes banndu with spawn true and chance 100, spawns a `SpawnBanEntity` through `GammaCreaturesModEntities.SPAWN_BAN`, and runs `Start.tick()`. The test then checks that the banndu is no longer among the level's entities. That pins down the outcome players care about: a marked wild banndu is gone after its tick, just like a marked careyatros.